The `safeNavigate` helpers on `NavController` name their integer parameter `actionId`. Callers pass values such as `TransactionDestinations.TransactionDetails.toEditTags` or `EnsentaHistoryFlow.toSessionExpired`, which read as destinations in the navigation DSL rather than raw action IDs. The label misleads anyone reading or writing a call, because it suggests an XML action resource. We want the parameter named for what callers actually supply, so that named-argument call sites read correctly. Every existing caller, including the transaction details screen, should keep compiling and navigate exactly as it does today.

Today there are four `safeNavigate` overloads on `NavController` that take an `Int`. They accept a `Bundle` or a `Parcelable` for `args`, with or without `NavOptions`, and each forwards to `internalSafeNavigate`. All of them call the integer `actionId`. At the call sites, such as the transaction details fragment, the value passed is something like `TransactionDestinations.TransactionDetails.toTransactionImages`, a member of a destinations object. The doc comment talks about navigating to a destination, so the parameter name is the one piece that doesn't fit. Because callers use named arguments, every call spells out `actionId =`, and the mismatch is visible in each one.

A rename is enough here. I won't add a typed wrapper or change the `Int` parameter type, because the integer values and the forwarding to `internalSafeNavigate` are fine as they are. I'll rename the parameter to `destination` in all four overloads and pass it through unchanged, so runtime behaviour stays the same. A Kotlin parameter name is part of the source API once callers use named arguments. The rename therefore breaks every call written as `actionId =`, and all of them have to move in the same change.

In this fragment that means eight call sites. They cover the provider and user-image clicks to transaction images, the edit-tags and edit-notes dialogs, ask-us-about-this-noun, the search list, and the two camera paths: permission already granted, and the callback after the permission request. The `args` values stay as they are. Other modules need the same update: the Ensenta deposit and history fragments, user overview, message list, and probably more. I'll rely on the compiler to find every remaining `actionId =` use rather than trying to list them myself. Positional callers are unaffected. The `NavDslDirection` overload doesn't take this parameter, so I won't touch it.

There are a few edge cases to watch. Named arguments that mix an `Int` with `Bundle` and `navOptions` still have to resolve to the right overload after the rename. Any Java caller is indifferent to the name. If something outside this build calls these helpers by name, it breaks too, and that is worth a quick search.

A test can't tell the parameter name apart behaviourally, so the build itself is the main guard. Beyond that, an existing or new test should confirm that `safeNavigate(destination = ..., args = ...)` still reaches `internalSafeNavigate` with the same integer, args and options. It should also confirm that a repeated navigation from the same fragment is still handled without a crash, as the doc comment promises.